In CimJobAdmin, when reading the shared data entry or the CimDM.msiProperty job-name entry fails, the error is only traced and printed, and the method carries on and returns uniqueChar anyway. Callers should instead receive a CIMS0099 CimException so the failure is not silently swallowed.

Both catch blocks in this method log an info trace with the DN, print the stack trace, and then call jobTrace.getExceptionFactory().newCimException("CIMS0099", e.getMessage()). The result of that call is thrown away, so the exception is built and never raised. Execution falls through past the first failure into the second try block, and after the second failure the method returns uniqueChar, probably still at its initial value or only partly set. The caller then gets a job-name character that looks valid but came from a failed read.

The intent is clearly to raise CIMS0099, so I'll put a throw in front of each factory call rather than add a flag or a sentinel return value. That assumes newCimException returns the exception instead of throwing it, which the current discarded call implies. The method signature probably already declares CimException; I need to check that, and check whether callers really handle it. A test should force each lookup to fail in turn and assert that CIMS0099 is thrown, and for the first lookup, that the second block never runs.